Tapping an article in the channel feed does not open it in the reader the way it should. The channel-article loader is still switched off, so the article package is never downloaded and its page never appears. Channel articles should open in the reader's article mode, download their package when needed, and show the page. If the download fails, the reader should show the error and offer a retry.

In the ContentLoaderComponent interface, the channel-article loader is commented out. Only KioskIssueContentLoaderFragment has an inject method, and the ChannelArticleContentLoaderFragment import is commented too. The generated-style DaggerPresenterComponent also has its channels presenter provider and the channelsPresenterLazy factory commented out, with a note that it is waiting for the channel article fragment to be in the build. The fragment now exists, so I can bring back the import and the inject(ChannelArticleContentLoaderFragment) method here. That gives the fragment a way to receive its view model.

This only works if the component implementation wires things up as well. That means restoring channelsPresenterProvider with ChannelContentPresenterFactory, uncached so each request creates a new view model, plus the members injector. PurpleStorytellingFragmentFactory has to return the channel loader when IssueUtils.isChannel is true, and fall back to the bundle-based kiosk path otherwise. A Robolectric test should cover two cases. A tapped feed article downloads its package and shows its text. An article whose package is missing at the backend shows the error and a retry.